The view binding classes for list rows look up their children through a custom ViewFinder helper and an R.ViewIds id table. Other code expects the standard AndroidX view binding library and ordinary R.id ids. The bindings should use those instead, so they match standard tooling and stay maintainable.

Today the team picker row binding fills selectedIcon and teamName by calling ViewFinder.findChildView with ids from R.ViewIds. It casts each result, and the first null breaks out of the missingId block with id holding that view's id. The sibling bindings for the standings ranking and fixture rows and the VCF card follow the same pattern. The card even imports ViewFinder from a different package, binding rather than viewbinding. So the lookup helper and the id table are nonstandard, and they are not even consistent across files.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with R.id constants. The cast-then-null-check structure and the missing-id reporting stay as they are, so behaviour should not change as long as the ids match. Every binding class has to move together. After that, ViewFinder and R.ViewIds are probably unused, which still needs a check. A test should inflate each layout and confirm every field binds, and that a layout missing a child fails with that child's id.